On the my-courses list, two problems. When a page load fails, the next pull skips that page instead of retrying it, so courses go missing. Also, paid-but-unshipped items can wrongly show the shipping company/number section on reused rows. Both need fixing.

In the load callback, the failure branch only shows the "get data failure" toast. pageNumber has probably already been advanced before the request, so a failed page is never fetched again and the list silently loses entries. I want the failure branch to step pageNumber back by one, so the next pull asks for the same page. I still need to check where pageNumber is incremented, and whether refresh resets it, so the decrement can't go below the starting page on a failed first load. A test should make one page fail, pull again, and confirm the same page number is requested.

In the adapter, state 0 ("已付款", paid) sets only the status text. The other states presumably show or fill companyNumberLayout. Because holders are recycled, a paid row can inherit a visible shipping layout. Hiding companyNumberLayout for state 0 fixes it. A test should scroll a mixed list and check that paid rows never show that layout.